The "Device not found" message in the device detail screen calls the text composable s1_2.b with the long argument list. Other screens are moving to the shorter form, which omits the parameters that are always left at their defaults. This call should match that form so the project builds consistently and the message still renders as before.

When the device is null, the code draws a localized "Device not found" label with s1_2.b. The modifier is padded by k and then by 24. Every other argument is passed as a null or zero placeholder, along with the defaults mask 131068. The settings screens are switching their s1_2.b calls to a shorter form that drops fontStyle, fontFamily, textDecoration and onTextLayout. A helper in the M package fills those dropped slots with null and passes the rest to the full form. This call site still uses the long form, so its argument list no longer lines up with what s1_2.b is now expected to take.

I will rewrite only the argument list. The text, modifier, zero color and font size, the composer, both changed ints of 0 and the 131068 mask all stay the same. The placeholders that remain take their new positions: fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and style. Because the mask does not change, the omitted parameters still fall back to their defaults. I will keep the endReplaceGroup that follows. Any other callers of s1_2.b in files I have not checked probably need the same rewrite. A test should render the null-device branch and confirm the label shows with its padding and default styling.